The image uploader's callback types are confusing. The single-file callback and the batch-list callback use names that don't match each other, and their failure method names differ too. The feedback screen's screenshot upload still uses the old single-file callback. It should move to the unified single-file callback so it keeps compiling and behaves as before when the old type goes away.

Right now the feedback screen calls ImageUploadManager.getInstance().uploadModel with an anonymous ImageUploadCallback. That callback has onProcess, a success handler and onFailure(String, String, String). The uploader is consolidating around UploadCallback, whose methods are onProcess(filePath, process), onSuccess(result) and onFail(filePath, code, message). UserPhotoManager is being moved over the same way. So this call site has to import UploadCallback, instantiate it and rename onFailure to onFail. The bodies stay as they are: dismiss the progress dialog, and toast the message when it is non-empty.

I'm not wrapping the old interface in an adapter. Keeping both names around is exactly the confusion being removed, and the argument order (path, code, message) already lines up.

I still need to check two things. First, that the success override's signature here matches onSuccess(String), since its lines aren't part of this edit. Second, that no other screens still reference ImageUploadCallback. A test should confirm that an upload failure still dismisses the progress dialog and shows the toast only when a message is present, and that success still proceeds as before.